Cancelling a Google Docs download has no effect, because the cancel path and the running download use different HTTP helpers. Also, when the existence check fails authentication, the download quietly carries on instead of reporting a login failure. Cancellation should stop the active transfer, and an auth failure should surface as a login error.

Today onlineDownload builds a fresh GoogleDocsHttpUtil from api.getAccessToken() and does all its work through it. The field mDocsUtil, which the comment says is used only for cancellation, is a different object. So a cancel reaches an object that is doing nothing, and the real request keeps running. The fix I'll make is to have the download run through mDocsUtil itself and set its mAccessToken from api.getAccessToken() before use. I could instead replace mDocsUtil with the new instance, but reusing the existing object probably keeps any cancel already wired to it valid. This does assume mDocsUtil is non-null by this point, which I still need to confirm where it is created. I'll also update the field comment.

Separately, the GoogleDocsAuthException branch only sets pref_invalidate_auth_request and then falls through with isExistFile false. I'll make it also throw OnlineStorageException with message_failed_to_login_googledocs, the same message used for the earlier login failure. Tests should check two things: that cancelling during the transfer aborts it, and that an auth exception raises the login-failure message.